The energy-plan and grid-parameter setters in the P17 USB control module can leave the inverter and our cached config out of step. If one command in the plan sequence fails, later steps still send commands when the PV plan changes or the AC output end time differs. Exceptions do not stop the final step. The reactive-power setters record new values even when the device rejected them. One setter sends the wrong command code. Mode "01" also sets an incorrect feed-in power factor. Please make every step depend on the ones before it succeeding, and make the cache reflect only values the device accepted.

The plan-application routine chains device commands through a nextStep flag: each step runs only if the previous one succeeded, and a final block runs only after an acknowledged DM and a fully successful sequence. Several conditions break that chain through operator precedence. The EDB, EDD, EDE, EDF and EDG checks are written as (nextStep && changed) || bchangePvPlan. So whenever bchangePvPlan is true, the command goes out even after an earlier step failed, and nextStep can then be set back to true, which hides the failure. The ACLT check has the same flaw: a differing end time sends the command regardless of nextStep. I am regrouping each condition as nextStep && (changed || bchangePvPlan), and for ACLT as nextStep && (start differs || end differs). A PV plan change still forces a resend, but only while the sequence is healthy.

The catch block around the sequence prints the message and leaves nextStep at whatever value it had when the exception was thrown. If a step had just succeeded before something later threw, the trailing "all steps succeeded" block would still run. I am setting nextStep to false in the catch so an exception counts as a failure, and I am updating the comment to match.

In the reactive-power setters, the CRT-based ones and the two FPRA-based ones assign Constants.finalNum and call configdata.setFeefInReactivePower even when the device command returned false. The cache then claims a value the inverter never accepted, and later comparisons against configData would skip a needed resend. I am wrapping both assignments in if(result) in all four places. On an exception, result is already forced to false and the assignments are skipped, which keeps that path as it is.

For mode "01", the plan calls setFeedinPowerFactor(100). I am changing this to 1. I take it the setter expects the factor as a ratio, where unity is 1, not a percentage. I still need to check setFeedinPowerFactor's scaling and whatever formatting it applies, to confirm that 1 produces the right device value and that nothing else passes 100 expecting the old behaviour.

The small setter that follows setVRR_QUQ sends "SMD", formatted first as %02d and then, on the retry after a 200 ms sleep, as plain value + "". This setter should send "LON". I am using value + "" for both attempts so the retry is identical to the first try. I should also check that nothing else in the module relies on this method to send SMD, since that behaviour goes away.

Tests should mock excuteSetCommand and pin down the following. With bchangePvPlan true and an earlier step failing, EDB through EDG are not sent. With nextStep false, ACLT is not sent even if only the end time differs. An exception thrown mid-sequence prevents the final block from running. A failed CRT or FPRA command leaves Constants.finalNum and the cached reactive power unchanged, while a success updates both. The fixed setter sends LON with the same argument on the first try and on the retry. Mode "01" passes 1 to setFeedinPowerFactor.